TestCaseType, along with the other exchange-data classes (suite, group, campaign and root), carries a full set of plain getters that nothing reads, including its own getParent override. This dead surface makes the model look more used than it is and adds maintenance noise. Trim these unused accessors while keeping the XML import and export behaviour and the parent wiring exactly as it is today.

TestCaseType is a data holder. It has fields for id, variantName, type, runs, retry, expectedTime, state, fullScopedName and description, and each field has a getter and a setter. It also has a transient parent field with setParent, plus getParent marked @Override from IHierarchicalExecutionObject. The getters for those fields and getParent look unused, and the same pattern repeats in TestSuiteType, TestGroupType, TestCampaignType and ExamExchangeDataType. I want to drop the getters and leave the setters, the lazily created lists such as classificationValues, and the parent field alone. The other way, marking the getters deprecated, keeps the noise and gains nothing.

Two things need checking first. Binding must read and write the fields directly, not through the properties. The @XmlTransient on the parent field suggests field access, but I still need to confirm the accessor type. Also, getParent is an override. Removing it across all five classes only compiles if IHierarchicalExecutionObject no longer requires it, so that interface and anything walking the hierarchy through it probably has to change together with these classes. The removal also needs a project-wide search for callers, including reflective or expression-based access. A test should unmarshal a sample exchange file and check that the test case fields and parent links still come back. It should also confirm that marshalling produces the same XML as before.